The text-viewing code in VisualMIDlet is hard to read because of leftover noise. There are local aliases of `this`, a local copy of a stream field that is used only once, and two char variables that are assigned inside a condition but never read. There is also an unused InputStream import. In MapCanvas, a LayerManager is created and then thrown away right before the real one is built. I want these cleaned up so the code says plainly what it does, with no change in behaviour.

In VisualMIDlet, the block that closes `srsInput` and `srsInput2` goes through a local `visualMIDlet` that simply equals `this`. The method that appends the text form does the same when it calls `space()`. `readSrsText` copies `this.srsInput2` into a local `InputStream` only to call `read()` on it in the loop. The backquote loop declares `charAt` and `charAt2` and assigns them inside the `if` condition, but only the comparison results are ever used. None of this changes behaviour; it just hides what is going on. Once the local `InputStream` is gone, the `java.io.InputStream` import has no remaining use in the file, so it should go too.

The fix is to use `this` and the fields directly, and to compare `stringBuffer.charAt(i)` and `stringBuffer.charAt(i + 1)` against '`' inline. The short-circuit order must stay exactly as it is. The `i + 1 < stringBuffer.length()` bound has to be checked before `charAt(i + 1)`, or the last character would throw. Reading `this.srsInput2` on every loop pass instead of once is equivalent, because the loop does not reassign the field. The close block still checks `srsInput` for null and closes both streams, and the IOException handling stays the same.

In MapCanvas there is a bare `new LayerManager()` whose result is discarded just before `layerManager = new LayerManager()`. Removing it only drops a throwaway allocation.

There is no new behaviour to test. A quick check should confirm that opening the text form still shows the text with each double backquote turned into a blank line, that a single backquote at the end of the text does not cause an error, and that reopening the form closes the old streams without errors.